The landing list screen has several reliability problems. The capacity notification countdown keeps running after the notifications are refreshed or the activity is destroyed. Stale timers can then keep ticking and updating views that are no longer current, and they leak the activity. The distance-warning dismissal path crashes if no warning dialog has ever been created. Pressing the keyboard's send action on the email field does not trigger the vote, because the action id is never matched correctly. All three should behave correctly: one live countdown at a time, no crash, and send working.

In `showNotifications`, when a capacity notification carries a `refreshDelay`, the code starts an anonymous `CountDownTimer`. One branch ticks every 60000 ms and shows minutes. The other ticks every 1000 ms and shows seconds in `tvTimeValue`. Nothing keeps a reference to either timer, so nothing can ever cancel it. Each new set of notifications starts another timer while the old one keeps running. The old timer writes into views that may already have been replaced, and it holds the activity through its closure until it finishes. The same happens after `onDestroy`.

I plan to keep a single nullable `CountDownTimer` field on the activity and assign each new timer to it in both branches. At the top of `showNotifications` I cancel and null it, so every refresh starts clean. That includes the case where the new list is empty and no timer is started. I also cancel and null it in `onDestroy`. I considered cancelling per view, for example by tagging the timer on the notification view. A single field is simpler because only one countdown is meant to be visible at once. If the notification view can ever hold more than one timer-bearing item, a single field would only track the last one, so I want to check how the items are inflated. Cancelling inside `onFinish` isn't needed, since a finished timer does nothing.

The distance check dereferences `distanceDialog!!.isShowing` even though the field starts null and is only set when a warning is actually shown. If this path runs before any warning exists, it throws. I'll change the check to `distanceDialog?.isShowing == true`. The `!!` on dismiss that follows is then guarded by the check. `distanceWarned` is still reset only when a dialog was really open, which is what the comment intends.

The email editor listener compares `actionId` with `R.integer.action_send`. That is a resource id, not the integer value it names, so the comparison never matches the IME action. I'll compare against `resources.getInteger(R.integer.action_send)`. The `IME_ACTION_DONE` path is unaffected. I should also confirm that the layout's `imeActionId` refers to the same resource, or the value still won't line up.

Tests should cover these behaviours. Calling `showNotifications` twice leaves only the second timer running. Calling it with an empty list cancels any existing timer. Destroying the activity stops ticks, which a Robolectric test can check by advancing the looper and confirming `tvTimeValue` no longer changes. The distance-dismiss path with a null dialog must not throw. Firing the editor action with the configured send id plus a valid email must call the vote handler, and an invalid email must not.